Tests have no way to simulate the person turning the device. A turn destroys the activity on top and makes it again from its saved state. Because of this, nobody can check that the victory screen records a score only once when the device is turned while the score is still being written to the hall of fame. The test driver needs a way to turn the device and get back the activity that was made again.

AppDriver keeps a stack of ActivityControllers. Its push(type, intent) builds the activity with Robolectric.buildActivity(type, intent).setup() and puts the controller on the stack. The driver can go home and back, which pauses, stops, restarts and resumes the top activity. It has nothing that destroys the top activity and builds it again from a saved Bundle, so a configuration change cannot be driven. I'll pop the top controller and run it through pause, stop, saveInstanceState into a fresh Bundle, then destroy. After that I build the same activity class with the old intent, call setup(savedState), and push it. I'll add a private push overload that takes the Bundle. The public push keeps its behaviour by passing null, so existing callers stay the same.

The victory test holds the database in an open transaction while it clicks AutoComplete and waits for the victory screen. It turns the device inside that transaction, so the recording task is still blocked during the turn. After releasing the database, it waits for the recreated screen and checks that the hall of fame holds exactly one entry for Ann with the turned activity's score. VictoryFragment marks the scores as saved in its state when the task starts, which is what keeps the recreated fragment from recording them a second time.